When an article row in the news list hits an error while it is being filled in, for example an article with no intro, the adapter hands the list a null view. The row vanishes or the list breaks. Such a row should still appear, showing whatever fields were bound.

Right now getView in ArticleAdapter declares view inside the try block. Its catch block returns null, so any exception during binding makes the list receive a null row. A missing field in the HashMap is enough to trigger that. ListView does not cope well with null rows. I want to move the declaration of view above the try so the catch can return it. Then the row comes back with its title set, even if a later field threw. I could instead guard each field, but that means touching every binding line. Returning the partly bound row covers every case in one place. One edge case remains: if the exception happens before the row is inflated and convertView is null, the method still returns null. That seems acceptable for now.

CustomXMLAdapter has the same flaw. It assigns convertView = row only at the end, so I need to move that assignment up to just after the holder setup. A test should build an ArticleAdapter over a map that holds only "titre" and call getView with a null convertView. It should then assert that the row is not null and that article_titre shows the title.